Loading events in this view model, and in others across the app, leave the success field to a default instead of saying outright that no result exists yet. Every loading event should clearly carry "no outcome yet" with its message, so screens never mistake loading for success or failure.

Today `getData` and `historyBookKamar` emit `Events(true, message = "Mengambil data...")`. `isSuccess` is left to whatever default `Events` gives. Other view models do the same with `Events(true)` or `Events(isLoading = true)`. The `Events` class is probably being tightened so `isSuccess` must be passed at each call site. That means every loading constructor call in the project needs updating, not just these two. I pass `null` and not `false`, because observers most likely read `false` as an error. `null` says the request is still running.

I switch the message to a positional argument. That matches the completion calls, such as `Events(false, isSuccess, message)` in `CallZoomViewModel` and `PasienLamaViewModel`, which shows the order is loading, success, message. The message texts stay the same. I still need to check how observers handle a `null` `isSuccess` while loading. A test should confirm that each loading event has `isLoading` true, `isSuccess` null and the unchanged message.